The database query classes call the SQLite query builder's finishing step by an unclear short name instead of the standard `create()` name from the androidx `SupportSQLiteQueryBuilder` API. This makes the code hard to read and to check against the library docs. The contact-name lookup should use the standard name, with no change in behaviour.

Right now `ContactNameQuery` fills in the builder's selection, "email = ?", and its `selectionArgs`. It then finishes the builder with `queryBuilder.a()` and hands the result to `db.queryWithStatement`. The rows are mapped with `ContactDisplayMapper(0)` and reduced to one `ContactNameData` through `kotlin.collections.CollectionsKt.z`. The only problem is naming: `a()` hides that this is the builder's create step. The same call appears in `ContactByEmailQuery`, `MessageByIdQuery2`, `ForwardingByEmailQuery`, `FolderByIdQuery` and other classes, so they should all move to `create()` together.

Some sibling queries also rename their reducing call. `z` becomes `firstOrNull` in `ForwardingByEmailQuery` and `FolderByIdQuery`, and `x` becomes `first` in `GetMessageQuery` and `GetMessageSubjectQuery`. Here I touch only the builder call and keep `CollectionsKt.z`. `ContactByEmailQuery` still uses `x`, so the comment contrasting the two stays accurate. Whether `z` here should also get a readable name still needs a look. A test should pin down that a matching email still returns the mapped contact with the email bound as the single argument. It should also check that the no-match result is exactly what it was before.